On the About screen, the update dialog's "立即更新" button misbehaves when the server reports a new version with no download URL. Tapping it tries to open an empty address instead of doing nothing, which can fail or crash. The button should only open a browser when a download link really exists.

When AboutActivity shows the "发现新版本" dialog, the positive button's listener passes version.getDownloadUrl() straight to Uri.parse and starts an ACTION_VIEW intent. If the backend leaves the URL null, Uri.parse throws. If it sends an empty string, the intent has no usable data, and probably no activity can handle it, so startActivity throws ActivityNotFoundException. Either way, one tap on "立即更新" can take the app down.

The simplest fix is to guard inside the click lambda with TextUtils.isEmpty, which covers both null and "". That means importing android.text.TextUtils and turning the one-line lambda into a block. When the URL is missing, the tap just closes the dialog. I am not hiding the button, because the dialog still tells the user about the update, and "以后再说" is unchanged. A test should check that a null or empty URL starts no activity, and that a real URL still launches ACTION_VIEW with that URI.